Homework photos and attachments can't be previewed or annotated yet. The preview screen and the teacher's correction grid must know whether an attachment is a video, and whether it was already downloaded and where. That way they open the local copy rather than downloading it again.

CommUtils already maps an extension to a FileType through extensionNameToFileType and gives the file root directory through getFileRootDirectory. It has no single place that answers "is this a video" or "where does this attachment's cached copy live". Downloads are cached under ParamAttach's MD5 name, which I'm turning into an md5Name property. The new preview and correction screens need the same path the download code writes to. If each caller builds the path itself, they will drift apart. So I'm adding getFileAbsolutePath, which joins the root directory and md5Name. isFileExists is built on top of it, and isVideo takes a nullable extension. A null extension is treated as an empty string, and that maps to whatever extensionNameToFileType returns for "".

The path is a plain string join, so getFileRootDirectory probably has to end with a separator. I still need to confirm that. isFileExists uses File.isFile rather than just checking existence, so a directory with that name doesn't count as downloaded. A url with no extension gives a name ending in "." and still resolves. Tests should check that the path equals the root directory plus md5Name, that isVideo is false for null, and that isFileExists turns true once the file is written.